The referral_history binding exposes `errorView` only as a plain View, even though the layout places the app's default state/error view there. Callers have to cast it before they can show error or retry states. The binding should expose the real type so that callers get type-safe access.

Right now ReferralHistoryBinding declares `errorView` as a generic View. Its private constructor takes a View, and the bind method stores whatever `ViewBindings.findChildViewById` returns as a View. Any caller that wants DefaultView behaviour, such as showing an error or loading state, has to cast, and a wrong cast would only fail at runtime. `findChildViewById` is generic over the result type, so I can declare the local as DefaultView and it will be inferred without an explicit cast. The field, the constructor parameter and the local all need to agree. I also need to import `com.raldalin.i8birdies.view.DefaultView`. The `recyclerView` field already uses its concrete type, so this change lines errorView up with that.

The same narrowing applies to sibling bindings that hold DefaultView, MyPtrFrameLayout, TitleView or ViewStub children, and I am updating them together. Callers that cast `errorView` can drop the cast, but I still need to check them. The layout XML must really declare `@id/errorView` as DefaultView, or inflation breaks. A test should inflate referral_history and assert that `errorView` is a DefaultView instance.